The auth screen reads the image picker's result with a hard-coded "select_img_from_glance" string key. The same literal is copied across screens, so a rename or typo can quietly break photo picking. The key should come from one shared place that every screen uses.

Today AuthFragment's onActivityResult proceeds only when resultCode is Activity.RESULT_OK and the extras are not null. It then pulls the selected paths out with getStringArrayListExtra("select_img_from_glance"). Only the first path is used, along with the request code. UserSettingFragment has the same literal, and the view models repeat other raw keys too: "login_success", "update_phone", "max_selected_img", "enable_cut_img". Nothing ties the key the picker writes to the key the caller reads, so a mismatch would probably just give a null list and no photo.

I'm moving these keys into RxBusFlag and reading RxBusFlag.SELECT_IMGS here. That needs the import. I'm doing it the same way in the sibling fragments and view models rather than keeping local constants in each class. The null and empty checks stay as they are.

Some things still need a look. SelectImageActivity should probably write the result under the same constant. SELECT_IMGS must keep the old string value, or any other reader would drift. A test should pin that picking an image still fills the field chosen by the request code.